The order-status list screen does not build, and neither do several sibling screens: search results, paper upload, login, delivery upload, address update and order details. Their presenters and views name contract interfaces by a spelling that does not match the names those interfaces are declared under. The presenters need to agree with the declared names so the app compiles again, with no change in behaviour.

OrderStatusListPresenter extends MvpRefreshPresenter with OrderStatusListContract.View and implements OrderStatusListContract.Presenter. Both BaseDisposableObserver instances, in confirmTheOrder and in the scanPick call inside the location callback, are also typed on OrderStatusListContract.View. The contract interface is probably declared as OrderStatusListContact, or is being brought to that spelling along with the others, so every one of these references has to follow it. I could rename the interfaces back to "Contract" instead. But the spelling is mixed across the project, and the login one is LoginConstract, which is unclear. It is less churn, and less risky, to make the users match whatever each interface file actually declares. That means keeping LoginConstract as it stands and not fixing it.

Nothing else in this presenter changes. The scan-pick flow still reads getView().getOrderId() when the location fix arrives and sends the stored QRCodeResult, and confirmTheOrder keeps its arguments. OrderStatusListFragment has to switch to the same name too, because it implements the View and passes it as a type parameter. The same applies to the other presenters, and probably to their activities and fragments, which still need a look. The real check is a clean compile across all affected modules. Beyond that, a smoke run of confirm-order and scan-pick should show the same requests as before.